HomeViewModel works correctly, but it relies on throwaway locals with meaningless names such as temp and temp2. That makes the Firebase listener and the no-data placeholder harder to read than they need to be. Tidy the code so its intent is obvious at a glance, with no change to what observers of the function list receive.

In the Firebase listener, each child snapshot is read into a local named temp and then added to selectFromListArrayList. The local is used nowhere else, so I can pass ds.getValue(SelectFromList.class) straight to add. setNoData builds a single placeholder row whose name is "No Data Available" and whose subtext is "Check Your Network Connection", then calls setValue with a one-item list. Its locals are temp and temp2, and the names say nothing. I'll rename them to noDataItem and noDataList rather than inline them, because the item needs two setter calls and named values keep that readable.

Behaviour must not change. The same list object is still posted after every child, children still arrive in Firebase order, and the placeholder text is identical. A test can pin down that an empty snapshot yields exactly one placeholder with those two strings, and that a populated snapshot yields the children in order. The same cleanup probably suits similar temp-named code in the other view models and fragments.